In the article details screen, the page-change callback `onPageSelected` takes a parameter named `i`, and the comment beside it refers to that `i`. Rename it to something descriptive so the callback reads clearly. Behaviour must stay exactly as it is.

`onPageSelected(int i)` stores the selected index in `currentNumber`. It then flips the `R.id.bt_oc_switch` entry in `mBooleanMap` and sets the background of `btOcSwitch` to match. A comment already says the flag is toggled rather than derived from the index, and that this works only because there are exactly two pages. The name `i` makes both the assignment and that comment harder to read. I'm renaming it to `position`, which says what the value is, and updating the comment so it refers to `position` instead of `i`.

I'm not changing the toggle logic here. Deriving the flag from `position` would be a behaviour change that needs its own review. The parameter is local to this method, so nothing outside it has to change, and the override still matches the interface because only the name changes. No new test is needed, since behaviour is identical. Any existing check that selecting each page flips the button background should still pass unchanged.